The catalog item presenter no longer matches the shared model, contract and reactive APIs that the sibling add-item and catalog-list presenters already use, so it does not build. Beyond that, it treats "the service flag has some value" as "we are editing", writes a picked currency label onto the whole amount model instead of its currency, and compares the original tax rate against the amount model rather than the tax-rate field. It should work against the current APIs. Edit and create modes, currency selection and tax-change detection should behave as their comments describe.

Today the presenter reads the service flag with `model.isService.hasValue()` in three places: choosing the currency in `onViewInitialized`, deciding whether to fetch the existing item, and choosing between update and add in `createSaveObservable`. That asks whether the flag holds anything, not whether it is true. A flag explicitly set to false would probably still count as editing. The add-item presenter now reads the same flag with `get()`, and I want this presenter to do the same so that only a true flag means edit mode. Value holders such as `detailId` and `itemName.value` move from `isSet()` to `hasValue()`, in line with how `AddItemPresenter.validateForm` checks its fields.

The currency-selected branch calls `model.amountModel.setValue(...)` with a display label. The comment in `onViewInitialized` and the rest of the code treat `amountModel.currency` as the place the currency code lives, so the selection should go to `model.amountModel.currency`. The tax-change check divides the stored rate by 100, turning 8.25 into 0.0825, and compares it with `compareTo`. It currently reads `model.amountModel.rate`. The add-item presenter writes tax rates into `model.taxRate.amountValue`, and the amount controller now exposes `setRate` alongside its `amountValue`. The comparison belongs against `model.taxRate.amountValue`. `compareTo` still ignores scale, so 0.0825 and 0.08250 count as equal.

The custom `Emitter` type is gone from the catalog-list presenter in favour of RxJava's `ObservableEmitter`. `Observable.create` hands over exactly that type, so `updateItemAsync`, `deleteItemAsync` and `addItemAsync` should take an `ObservableEmitter` directly. I considered keeping a local adapter around the old type, but that only adds a layer over what the lambda already supplies. I'll keep the parameter raw for now to avoid touching the callback bodies. The list presenter's emitter switched from `onSuccess` to `onNext`, so the bodies of these three methods probably need a look for the same call.

`AddItemContract` has renamed its callbacks. `AddItemPresenter` already overrides `onTaxToggleClick`, and this presenter has to follow the contract. The empty overrides `onQuantityClicked`, `onItemClicked` and `onDiscountClicked` become `onTaxToggleClick`, `onDiscountDisabled` and `onDiscountEnabled`. `onCancel` becomes `onBackClick`, which still calls `finishView`, and `onDateClicked` becomes `onDateClick`. The listener getters turn into `getSaveListener`, `getTaxListener`, `getDescriptionListener` and `getRemoveListener`. Their targets stay as they are. The description listener keeps delegating to `onCopyClicked`, and that pairing deserves a second look against what the view wires it to.

There are edge cases to watch. `displayLabels` is only filled once the profile arrives, so a currency selection before that would still fail, as the comment warns. That behaviour is untouched here. In edit mode with no `detailId`, the fetch is skipped and we fall to the blank-draft path, which now depends on `hasValue()` reporting an absent id correctly. `validateInput` still flags both an unset name and an empty one. Other implementers or callers of the renamed contract methods, and any remaining users of the old emitter type, still need checking across the project.

Tests should pin down several things. With the service flag false, the profile currency is written into the model and saving goes through `addItem`. With it true, the item currency is kept, the item is fetched when an id exists, and saving goes through `updateItem`. Selecting a currency index sets `amountModel.currency` to the matching label. A stored rate of 8.25 against a form rate of 0.0825, or 0.08250, reports no tax change, while a different rate reports one. The name validation should show the error for both an unset and an empty name.